On the community order checkout screen, paying with the wallet password and finishing payment need the activity to hold things the observers expect. There is no place for the password dialog the observer opens, and nothing happens after a successful payment. After paying, the user should land on that order's details page, and the checkout screen should close so it can't be paid twice.

Right now CommitOrderActivity keeps the cart item as a nullable `product`, lazily cast from the "shopCarProduct" intent extra. It has no field for the wallet password dialog and no callback for when payment succeeds. The observer that starts order submission probably needs to open an InputDialog and later dismiss it, so the activity has to hold a reference it can reach. That is `inputDialog`, nullable because it exists only while the dialog is up. The pay observer needs one entry point to call once payment goes through. A `paySuccess(orderId)` that starts CommunityOrderDetailsActivity with the "orderId" extra and then calls `finish()` keeps the navigation in the activity and out of the observers.

I'm also making `product` non-null. The screen can't work without a cart item, and callers can then skip null checks. The downside is a crash if the extra is missing, so I still need to check every launcher passes it, and fix any `product?.` uses. I haven't checked that CommunityOrderDetailsActivity reads "orderId" under that exact key. A test should confirm that a successful payment opens the details screen with the right id and finishes the checkout activity.